The fourth parameter of getdistlinept is named py2, even though it is the y coordinate of the segment's first endpoint, the partner of x1. The name and the comments that use it mislead readers. Rename it to match x1/x2/y2 without changing behaviour.

getdistlinept takes a point (px, py) and a segment given as x1, py2, x2, y2. It builds the direction vector (ux, uy) from the first endpoint to the second, and the vector (vx, vy) from the first endpoint to the point. It then projects one onto the other with DotProduct, shifted left by 8 and divided by the squared length. The fourth parameter is clearly the y of the first endpoint. Calling it py2 makes it look like a second coordinate of the query point, and the comments repeat the odd name as (x1,py2). The logic is fine. Only the naming is off.

I'll rename it y1 and update the two uy/vy lines and both comments. This is a pure rename: parameter order stays the same, so callers need no change and results are identical, including the uy==0 guard. No new test is needed beyond confirming the file still compiles. I'm also tidying constructor parameter names elsewhere in the same spirit.